The toggle listeners for the quick-settings tiles (battery protect, charge limit, resolution, min/max Hz, Hz monitor, net speed) start their background work through a small helper whose name, z0_2.g, says nothing about which coroutine scope it returns. Anyone reading or changing these handlers has to look up the helper to learn whether the work is tied to the view model or to the activity. The work should visibly run in the standard AndroidX view-model scope, with exactly the same tasks and arguments as today, so that its lifetime is obvious at the call site.

Each branch of ToggleListener's invoke follows one pattern. It gets the screen's view model, works out a boolean (sometimes from the switch's current checked state, sometimes from the callback value or its negation) and calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The job it starts is a TaskDispatcher or a BatteryMonitorTask. The scope always comes from z0_2.g(viewModel), imported from app.worker. The view models involved are BatteryTileViewModel, QsTileViewModel, DisplayProfilesViewModel, QsTilesModel and NetSpeedViewModel.

The trouble is readability, not behaviour. z0_2.g is an opaque name, and the same helper family also has an e variant that other listeners call with an activity. From these call sites alone you cannot tell whether a given launch lives as long as the view model or as long as the activity. That matters here. The tile toggles write settings and should finish even if the activity is recreated mid-change. A sibling file already notes that view-model-scoped work outlives the activity and is cancelled only when the view model is cleared. Writing ViewModelKt.getViewModelScope(viewModel) states that directly.

I could instead rename the helper, or add an app-local extension with a clearer name. That would still leave a layer of indirection over something AndroidX already provides, and the other listeners would keep calling a mix of wrappers. I am calling the library accessors directly, and doing it across all the listener files at once. That means SliderValueListener, SwitchToggleListener and ToggleLambda as well, where the LifecycleKt wrappers and the fully qualified a2.z0_2.g calls become ViewModelKt.getViewModelScope. Where an activity is passed, the call becomes LifecycleOwnerKt.getLifecycleScope instead. In this file only the import changes, plus six call sites. The task constructors, their trailing int selectors, the boolean arguments and the Unit return value all stay as they are.

The one real risk is that z0_2.g does something other than return viewModelScope. For example, it could build its own scope with a different dispatcher or a different job. Before I switch, I need to read its body and confirm it is a plain pass-through to the view model's coroutine scope. I also need to confirm the same for the e variant and lifecycleScope. I also have to check that each of these view model classes really extends androidx.lifecycle.ViewModel. Otherwise getViewModelScope will not accept them. If the helper did add anything, the switch would quietly change which dispatcher runs the task or when it is cancelled.

After the switch, I should search the project for any remaining references to z0_2 and LifecycleKt. If nothing else uses them, they can probably be removed. If some callers remain, they stay for now. The files I have not opened yet still need that search.

A test should pin down that toggling each tile starts its task in the view model's scope. It should check that the task receives the same arguments as before: the switch's checked state in the protect, min/max Hz, Hz monitor and net speed branches, the plain callback value for charge limit, and the negated value for resolution. It should also check that clearing the view model cancels a job that is still pending. A companion check in SwitchToggleListener should cover the activity-scoped BackgroundTask paths, confirming those jobs are cancelled when the activity is destroyed.